The view-all screen's presenter still calls view callbacks by their old names (showScreenResponse, onWidgetLoaded, onMoreItemsLoaded). The view it drives now implements showPlaylistResponse, addWidget and showGenreWidgets instead. The presenter needs to use the current contract so the module builds again and the playlist, empty widgets and paged genre items still reach the screen as before.

The presenter reaches its view in four places. When a playlist loads and no per-genre loading is needed, it hides progress, clears currentPlaylistResponse and hands over the screen. After mapping per-genre results, once mapScreen returns non-null, it hands over the mapped response and clears the cached genre state. On the direct screen request's onSuccess it does the same. The page loader sends an empty page to one callback and a non-empty page, with its next URL, to another. The fragment now overrides showPlaylistResponse, addWidget and showGenreWidgets, so the old calls no longer resolve. Adding forwarding aliases to the ViewAllView interface would keep two vocabularies alive, so I'm renaming each call in place and leaving the control flow alone.

The fragment's showPlaylistResponse takes a non-null ScreenResponse. Each call site passes a value from onSuccess or a mapped response that has already been checked for null, which probably fits, but the ViewAllView interface declarations still need a look. showGenreWidgets takes List rather than MutableList, and the items passed here should still conform. The nearby comment still mentions onWidgetLoaded and should be updated. A test should confirm that empty pages route to addWidget, non-empty pages route to showGenreWidgets with the next URL, and each success path calls showPlaylistResponse exactly once.